The license-manager proxy settings are being merged into one shared type in the common proxy package. The preferences action panel still uses the old config type, so it will stop compiling. The panel should keep saving the license-manager proxy choice exactly as it does now.

When the proxy radios are applied, the panel reads `networkProxyRadio`, stores `useDifferent` on both `props` and `proxySettings`, and fetches `props.getProxyConfigForLicenseManager()` into a local typed as `ProxyConfig`. That accessor now returns the common `t3.common.auth.proxy.ProxySettings`, which exposes `getMode`, `getUsername`, `getPassword` and `getProxy`. So the local's type and the `ProxyConfig` import both have to go. I write the new type fully qualified rather than importing it. This file probably already uses another class called `ProxySettings` for `proxySettings`, and Java has no import alias. I still need to check that import.

I also need to look at the calls on `proxyCredentials` further down in that block. They must use the new names, such as `getMode`, rather than the old `getProxyMode` or basic-auth names. The `ConnectionSettings` import stays. A test should pin down the existing behaviour. Choosing direct or system should set the stored mode and set `useDifferent` to true. Choosing the network radio should leave the stored mode unchanged with `useDifferent` false.